Several Hilt fragment base classes, including the find-friends one, build their fragment context wrappers by constructing the wrapper class from the view component manager directly. That couples fragment code to a view-side internal type. Fragment wrappers should come from the fragment component manager instead, so every fragment base relies on one consistent entry point for wrapper creation.

Right now HiltFindFriendsBase creates a wrapper in two places. In initContextWrapper it wraps super.getContext() once, caches it in contextWrapper and records hasFallbackContext from FragmentGetContextFix. In onGetLayoutInflater it wraps the inflater itself and clones the inflater into that new context. Both places construct ViewComponentManager.FragmentContextWrapper by hand. That is the only reason the file imports ViewComponentManager, even though it already uses FragmentComponentManager. The sibling bases for home feed, top lists, scanning and search follow the same pattern. I'm moving all of them together so none are left on the old call.

I'll switch both sites to FragmentComponentManager.createContextWrapper, pass the same arguments, and drop the unused import. I'm keeping the control flow as it is: the null check that builds the wrapper only once, the hasFallbackContext assignment, and the fresh wrapper per onGetLayoutInflater call rather than reusing the cached one. What I still need to check is that createContextWrapper has overloads for both a Context and a LayoutInflater base. A test should confirm that getContext() and views inflated by the fragment still resolve the fragment's Hilt component.